The voice player widget still depends on a private image-effect helper and a custom size class, and it calls URI, audio-focus and player-position methods by names that the rest of the project and the ExoPlayer player no longer match. The widget should build against the current helpers and player API, the same way the sibling item widget does. It should keep showing the same small blurred cover, the same progress updates and the same play-duration reporting. Until then it probably fails to build, or drifts from its sibling.

Today the widget builds its cover request from FrescoUtils.toUri, resizes it to 20×20 with ImageSize, and blurs it with ImageEffect(3, 10). Its audio-focus callback goes through PlayerCallbacks.requestAudioFocus. Both updateProgress and getPlayDuration read player.getPosition(), and getPlayDuration returns 0 unless the player is non-null and playing. The effects and imaging packages, toUri, and getPosition look like names that probably no longer line up with what the project and ExoPlayer expose. The item widget is being moved off the same names, so the two should change together.

For the cover, I'll use Fresco's own ResizeOptions and IterativeBoxBlurPostProcessor rather than keep or rebuild a local wrapper. They plug straight into ImageRequestBuilder, and the item widget takes the same route. I'll keep the same arguments: 20×20 here, with 3 iterations and a radius of 10, so the look doesn't change. The URI comes from FrescoUtils.parseUri. Audio focus goes through requestAudioFocus2, matching the sibling. For position I'll read ExoPlayer's getCurrentPosition. updateProgress still assumes a non-null player, as its comment says, and getPlayDuration keeps its null and isPlaying guard.

Whether requestAudioFocus2 behaves the same as the old focus call still needs a look in PlayerCallbacks. A test should check three things. The cover request carries a 20×20 resize and the box-blur postprocessor with (3, 10). getPlayDuration returns the current position while playing and 0 otherwise. Progress on the bar follows getCurrentPosition on both SDK branches.